The notification-channel helper's four static methods are named q, d, r and D. That tells a reader nothing. The only way to learn what each one does, or why App.onCreate calls them in a fixed order, is to open the bodies. Rename them after what they do, so the channel setup reads clearly at the call site. The channel's id, name, importance, description, vibration and sound must stay exactly as they are.

Right now d_2 has four steps behind one-letter names. q builds the shared AudioAttributes with notification usage and sonification content type. d returns a new NotificationChannel with id "texx_notifications", name "Notifications" and IMPORTANCE_HIGH. r sets the description and turns on vibration. D attaches the default notification ringtone with those attributes. The order matters because D reads the static audioAttributes, and q is the method that fills it in. The class comment only lists the letters, so it hides that dependency instead of explaining it. I'll name each method for its job: buildAudioAttributes, newChannel, describe and setSound. I'll also rewrite the class comment to give the call order under the new names.

A tempting alternative is to fold everything into a single method that returns a finished channel. I'm not doing that. It would change the call shape in App.onCreate and mix a rename with a change in structure. The only caller I need to update is App.onCreate, inside its API-26 check. It's probably worth searching for other callers, and for anything else that looks these names up by string. No behaviour changes here. A test could still confirm that the created channel keeps the same id, importance, description, vibration flag and sound.